The `ButtonViewHolder` interface exposes its root view through a Java-style `getView()` method. Kotlin callers have to write `holder.getView()` instead of using a property. Every holder should expose its root view as a read-only `view` property, with all call sites updated to match.

Right now `ButtonViewHolder` declares `fun getView(): View`. Each implementation overrides it just to return `binding.root`, or in `IconButtonViewHolder`'s case a private constructor field. That class is clumsy: it stores a private `view` and then wraps it in a getter. I'll make the interface declare `val view: View`. The binding-based holders get a custom getter returning `binding.root`. `IconButtonViewHolder` can promote its constructor parameter to `override val view`, which drops the boilerplate method.

Changing the interface breaks every `getView()` caller, so they all have to move to `.view`. That means the toolbar extension functions here (`addToolbarElectrumButtonAction`, `setDefaultIconAction`) and `HeaderConstraintLayout`'s add and remove toolbar methods. Other modules probably call it too and need a search. The `ImageButtonViewHolder` KDoc still says "getView" and should probably be reworded. Behaviour doesn't change: the same root view is still returned. A compile, plus a check that toolbar actions still add, respond to clicks and remove, is enough.